When the phone is rotated on the home screen, the activity is recreated, and the app should carry on from its saved state. It must not start the splash screen or any other activity again. Today nothing checks this, so a regression that restarts the app after rotation would go unnoticed.

StartTest already walks from launch to the home screen and checks that the four tabs 工作台, 消息, 服务 and 我的 are present in the decor view. It does not cover what happens on a configuration change. A restart-on-rotate bug is easy to introduce, for example from logic in onCreate that redirects when it doesn't find the state it expects. Rotating then bounces the user back to the splash screen. I want the existing test to end by recreating the home activity and confirming that no new activity is launched.

The cheapest way is to call home.recreate(), let the looper settle with idle(1), and assert that AppTestSupport.nextStarted() returns null. That needs a static import of assertNull. I'm probably relying on nextStarted having been drained by the earlier navigation steps, so any value found after recreate comes only from the rotation. That ordering still needs a look if the helper's semantics differ. Rendering the tabs again after recreate would be a further check, but the key point is that nothing gets started.